The movie screens code no longer lines up with the rest of the project. The icon-building code, the send-status text lookup, the "year · Series/Movie" caption and the back button on the detail screen all refer to names that the surrounding code now calls something else. The file therefore won't build, and the icon code is hard to follow because its types carry meaningless names. I want these screens to compile against the current project and to read clearly, with exactly the same behaviour: the same icons, the same button labels, the same caption and the same back button.

Three icons in MovieScreens are built lazily: the check or plus on the request button, and the person icon under the photo. Each one is built the first time it is needed and then kept in a static field (M4.o_2.b, Y3.b_2.b or b5.a_2.c), so later cards read the cached vector instead of rebuilding the path. The code types the vector as x0.f_2 and the builder as x0.e_2, and it adds the finished path through a static x0.e_2.a. The plus and person paths go through an e2.c_2 path builder. From these names alone nobody can tell what any of this is, and the rest of the project probably now refers to these concepts by real names in a vector package.

I'll use ImageVector, ImageVectorBuilder and PathBuilder from vector, and call ImageVectorBuilder.addPath wherever the path is attached. The constructor arguments stay as they are: the name, the 24-unit size and viewport, 0L, 0, false and 96. The path commands stay too, including the check's node list and the n, k, r, h, p and f calls. Behaviour should be identical. Before I rely on that, I need to confirm that the three static cache fields are typed to accept an ImageVector, and that builder.b() and pathBuilder.a still have the meaning the existing calls assume. I'm deliberately leaving the other opaque names alone (x0.G_2, r0.N_2, x0.m_2, x0.u_2, x0.j_2). Renaming them is not needed to make the file line up, and it would widen the change.

The send-status label currently indexes SendStatusMappings.sendStatusOrdinals by status.ordinal(). The comment is explicit that the ordinal goes through a mapping table and is not used directly. I'll keep that indirection and only point it at the table's current name, $SwitchMap$app$feed$SendStatus. Reading the ordinal directly would be tempting, but it would change which label each status gets whenever the enum order differs from the mapping. The edge cases have to stay intact. A null status becomes -1 and shows "Request". Mapped values 1, 2 and 3 give "Requested", "Sending…" and "Try again". Any other value leaves text null, and the following check then throws.

The caption is built from the year and the title's type field. That field is now t.kind, and the comparison with "series" stays exactly the same. A year of 0 or below still drops out through filterNotNull, so a non-positive year with kind "series" reads just "Series".

On the detail screen, the icon passed as the IconButton content is ComposableLambdas.backIcon. It becomes SingleComposable.content. I need to confirm that this is really the back-arrow lambda and not some other single composable. The modifier chain, the translucent circle background, and the ($dirty & 14) | 0x30000 flags with 28 stay as they are.

Elsewhere, the ComposeLambdaAdapter case that calls MovieScreens.RequestSection should keep compiling, since that signature doesn't change. I still need to check that nothing else reads the cached icon fields with the old type. For tests, I'd pin down the label mapping: null gives "Request" and mapped value 2 gives "Sending…". I'd also cover the caption for a positive year with kind "series", a zero year, and a non-series kind showing "Movie". Finally, a test should show that each icon is built once and then served from its static cache on the next call, and that the check is chosen when requested while the plus is shown otherwise.